Checkout in CheckoutViewModel is broken. A successful response that carries a checkout model and no error message is sent to the error path, and responses that do carry an error message are treated as success. Successful checkouts should deliver their model, and genuine errors should surface as errors.

Right now postCheckoutModel posts data.checkoutModel only when errorMessage is non-null and non-empty and checkoutModel is present. The comment above it documents the same thing. That is inverted. A clean success, with a null or empty errorMessage, falls into the else branch and posts errorMessage to error. That is probably null or an empty string, so observers get a meaningless error and never see the model. Meanwhile a response that has an error message and a model is reported as success. The fix is to flip that one predicate to errorMessage.isNullOrEmpty(). The null and non-empty pair collapses into a single null-safe call, and the rest of the structure stays as it is.

The edge cases I care about: a null data still goes to error.postValue(null), as before. A blank but non-empty message such as whitespace still counts as an error, and I'm leaving that alone. A missing checkoutModel with no message posts a null or empty error, which is unchanged. I'll update the comment so it matches the new condition. Tests should pin each case. A null message plus a model posts the model. An empty message plus a model posts the model. A non-empty message posts the error. A null response posts a null error.